Several methods in EditRouteStepActivity assign a value to a local variable and then return it on the next line, or alias a variable under a second name and use only the alias. Examples are getting the route being edited, checking whether a step is valid, getting the current street ID and formatting cross streets. This adds noise and triggers redundant-local warnings from static analysis. The goal is to simplify these spots so they read directly, with no change in behaviour, in line with the same cleanup being done in other classes.

Right now getCurrentRouteBeingEdited stores router.getActiveCandidates().first() in a RouteCandidate local and returns it. The step-validity check computes a boolean from route.nodeIsInRoute(eventualNode.getID(), step), stores it in valid, and returns it. The street-ID getter casts lastStep to GTRouteStep, stores getStreetID() in a long, and returns that. formatCrossStreets stores the result of Navigation.concatenateCrossStreetNames in txt. Each of these can simply return the expression. Analyzers flag them as "local variable immediately returned", and that is the whole issue here.

While building the branch radio buttons, the loop also copies gtStep into a RouteStep local named step. It then passes step to makeRadioButtonClickListener and to both selectButton calls: the previously-used-choice case and the RSP_DESTINATION case. Since GTRouteStep is assigned to RouteStep, passing gtStep directly compiles the same way and picks the same overloads, as long as makeRadioButtonClickListener and selectButton take a RouteStep. makeRadioButtonClickListener clearly does. I'll check that selectButton has no GTRouteStep-specific overload that passing gtStep would start to select. If one exists, this would quietly change which method runs. Otherwise I'll use gtStep everywhere and drop the alias.

I'm inlining the long-typed return too: returning the cast expression directly keeps the same type, and the null and instanceof guards that return 0 stay as they are. The assumption, stated in a comment, that the first active candidate is the route being edited also stays; this is a style pass, not a behaviour fix. I won't go further, for example by inlining route in the validity check, because that local adds clarity. The goal is to remove only the purely redundant temporaries. The same pattern is being fixed in the main activity, the POI manager, the place menu and the map database, so this class fits that sweep.

No new test logic is needed. Existing behaviour should hold: the same radio button is preselected for the previously used end node and for a destination branch. Validity still depends on whether the eventual end node is already in the route. The street ID is 0 when there is no last step or it is not a GTRouteStep.